When the main window is recreated, for example after a configuration change, it can end up showing more than one tab fragment at once. After it is destroyed, its listener for "fragmentSelect" broadcasts can stay registered. The rebuilt window should show exactly one tab, the home tab. Destroying it should leave no receiver behind, so stale windows don't react to tab broadcasts or leak.

MainActivity probably adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them from saved state. After a recreate, the old fragments come back and new ones are added on top, so more than one is visible. It also probably registers a BroadcastReceiver for the "fragmentSelect" action and never unregisters it. Each recreate would then leave another receiver tied to a dead activity. The fix needs a look at MainActivity itself: reuse the restored fragments by tag, or add them only when savedInstanceState is null. Unregistering the receiver should happen in the lifecycle callback that matches the one that registers it.

The test should drive the real lifecycle. It logs in and builds the activity through an ActivityController. Then it calls recreate() and uses the existing shown() helper to assert that the single visible fragment is a HomeFragment. Finally it takes the controller through pause, stop and destroy, and checks that the application's shadow lists no receivers for an Intent with the "fragmentSelect" action.